The Javadoc comments on the tests in VideoHomeTest start with labels such as "J4:", "J5, J6:", "J7:" and "J8:". These tags mean nothing to anyone reading the file on its own. Each comment already says in words what the test covers. The labels should go so that each comment stands on its own, while the descriptions themselves stay as they are. This keeps the test documentation readable and stops it depending on an external numbering scheme.

Each test in VideoHomeTest (foldersPage, allVideosPage, searchTab, history) carries a Javadoc that opens with a short code: J4, J5 and J6 together, J7, and J8. The rest of each comment describes the behaviour the test checks. The codes probably refer to a checklist of user journeys kept somewhere else. Inside the test file they add nothing, and if that list is renumbered or dropped they become misleading. The fix is to drop the prefix and start each sentence with a capital letter, so "the folders page…" becomes "The folders page…", and likewise for "A played video shows…".

I considered replacing the codes with something descriptive. The sentences already name the page or tab and list what is checked, so that would only repeat them. I leave the wording otherwise untouched, including the second line of the two multi-line comments, so the descriptions stay accurate to what each test asserts. No test logic or assertion changes, so behaviour and results stay the same. I should still search the rest of the test sources for other "J<n>:" prefixes and clean those up the same way for consistency. No new test is needed; it is enough that the suite still compiles and passes.